The delegator class works, but parts of it are hard to read and easy to break when edited. Every Sapo request method names its local request object "subscribeRequestObject", even for register, delete, update and retrieve calls. The hourly re-check uses a raw millisecond literal. Subscription rows are read through bare cursor column numbers that silently depend on the projection order. JSON and Event values are cast in a roundabout way. I want this cleaned up so the code says what it means, with no change in behaviour for anyone using the library.

Today `registerInSapo`, `deleteDeviceInSapo`, `updateInSapo` and `retrieveDeviceInSapo` each build a different request type (`RegisterGCMRequestObject`, `DeleteGCMRequestObject`, `UpdateGCMRequestObject`, `RetrieveDeviceGCMRequestObject`), but all of them store it in a local called `subscribeRequestObject`. None of them subscribes to anything, so the name misleads. I'll rename each local after the operation it performs: register, delete, update and retrieveDevice. The locals are scoped to their own methods and only passed to `invokeWebServiceFromGcmRequestObject`, so the rename is purely local.

The Sapo registration check compares `System.currentTimeMillis() - lastChecked` against the literal 3600000, and a comment explains that this is one hour. Android already has `DateUtils.HOUR_IN_MILLIS` for this value. Using it lets me drop that part of the comment and keep the rest, which explains the -1 sentinel and why the remote check never affects the returned value. The comparison stays strictly greater-than, so the threshold and the never-checked case (-1 always exceeds an hour) behave exactly as before. This needs the `android.text.format.DateUtils` import.

The riskier spot is `getEventsListFromDb`. It reads the subscription cursor with `getString(5)` for the id that groups rows into one `Event`, then `getString(4)`, `getString(1)` and `getString(6)` for property, condition and value. The comment warns that these numbers depend on the order of `DataTables.SubscriptionsQuery.PROJECTION`. A local constant or a `getColumnIndex` lookup would work, but the index belongs beside the projection that defines it. So I'll add named column constants to `SubscriptionsQuery` and reference them here. Each constant must equal the index currently used: subscription id 5, property 4, condition 1, value 6. If any one is off, filters get swapped or `Filter.Condition.valueOf` throws on an unexpected string. I'll also reword the comment to talk about the subscription id rather than "the column-5 value".

The rest is small. In the `AsyncTask`'s `doInBackground`, the temporary `events` variable adds nothing, so it can return `getEventsListFromDb(context)` directly. The JSON response handling for the HTTP_CONFLICT path and the retrieve-device "active" check goes through `JSONObject.class.cast(successResultObject)` and then also casts the result to `JSONObject`. That is a double cast. Each use is already guarded by `instanceof JSONObject`, so a plain `(JSONObject) successResultObject` is equivalent. The `has`/`getString`/`getBoolean` calls and the try blocks around them stay as they are.

`Event.equals` has the same pattern, so I'll change it in the same pass. `Event.class.cast(o)` becomes an ordinary cast. The String branch assigns `String.class.cast(o)` to a variable it never uses and then returns false, so I'll drop that variable and keep the `return false`. Equality still compares only `filters`, and a String argument still yields false.

None of this should change observable behaviour, so tests should pin down the parts where a slip would matter. For the cursor mapping, I'd feed a cursor, or a populated test database, with two rows sharing a subscription id and one with a different id. The test should assert two events come back, with the right property, condition and value on each filter. That catches any wrong column constant. For the timing check, I'd verify that a stored timestamp just under an hour old does not trigger `retrieveDeviceInSapo`, that one just over an hour old does, and that the -1 sentinel does. Existing tests of the conflict and "active" response handling should keep passing unchanged.